On the sale-activity publishing screen, the industry, source-area and end-date pickers are launched as helpers on whichever view was tapped. They should be opened from the screen itself, so any page can use them without a view to call through. Picked values must still reach the screen.

Right now each click handler passed to setOnParentClickListener calls showIndustryPicker, showArePicker or showDatePicker on `it`, the tapped view. That means the helpers are probably extensions on View. The callbacks then store industryId, provinceId and cityId on PublishSaleDoingAct through the labelled this. I want the pickers to hang off the activity, probably as extensions on Activity or members of BaseAct, and that work happens in the helper file. Here the calls just lose the `it.` receiver. The callback bodies stay exactly the same.

The risk is the date picker. If the View-based showDatePicker wrote the chosen date into the tapped TextView, the activity-based version no longer knows which field to fill. I need to check how et_activity_date_end gets its text now. The same goes for any label the industry or area pickers set. Every other caller of these helpers has to move to the new receiver too. A test should tap each field, confirm the picker opens, and confirm the chosen industry, area IDs and end date land on the screen and in its fields.